The Chaoshan dialect audio callbacks are misnamed. The view methods for prepare, error and completion say "CDS", but everything else about dialect playback says "CSD": isPlayingCSD, isPauseCSD, onPlayCSDProgressChange, ivCsdPlay. The mismatch makes the code harder to search and read. The callbacks should use the consistent CSD spelling in every view interface, presenter, fragment and comment.

Today the view interfaces declare onPlayCDSAudioPrepare, onPlayCDSAudioError and onPlayCDSAudioCompletion. The interfaces are IOneSentenceContentView, ISearchContentView, ICollectionContentView and IReviewDetailContentView. Right beside them sits onPlayCSDProgressChange. The presenters call the CDS-named methods from their SimpleAudioPlayer prepared, completion and error listeners. Fragments such as this one override them to swap the play and pause icon and to enable the seek bar. The behaviour is fine; only the spelling is inconsistent, and a search for "CSD" misses three of the four dialect callbacks.

I will rename all three callbacks to the CSD form. A full rename is better than a deprecated alias, because these are internal MVP contracts with no outside callers, and a leftover alias would keep the inconsistency alive. In this fragment the three overrides change, along with the comment on the ivCsdPlay click handler that points at onPlayCDSAudioPrepare. The method bodies stay the same. Every interface, presenter call site, implementing fragment and doc comment has to be updated together. If any implementer or caller is missed, the build fails, so a clean compile is the main check. The remaining implementers still need a look. A simple test could confirm that a prepared event still enables the seek bar and shows the pause icon.